The savings accounts screen crashes when the server answers with code 200 but its data cannot be read as a list of accounts: an empty data string, a JSON object or other non-array, or an array holding something that is not an object. The user should instead get an error dialog and land back on the profile tab, much as a failed request already does. An empty array should still show an empty list with no dialog. The loans screen has the same weakness and needs the same treatment.

Inside the code == 200 branch, SavingsActivity takes the data string from the response body and parses it with Gson into a JsonArray. It then iterates the array, calls getAsJsonObject on each element and keeps those that have a "No" field. Nothing guards the parse. An empty string probably makes fromJson return null, so the for-each throws a NullPointerException. A string that is not an array makes Gson throw. A primitive or nested array inside the array makes getAsJsonObject throw. Each of these escapes the Retrofit callback and takes the app down.

I could check each case by hand: null result, isJsonArray, isJsonObject on each element. But I still need to confirm which exception Gson raises for malformed text, and the failure modes are easy to miss. So I'll wrap the whole parse-and-bind block in a single try and catch RuntimeException. The catch shows DialogHelper.showErrorDialog with "Unable to process your request." When the dialog is dismissed, it starts MainActivity with navigateTo set to R.id.navigation_profile, applies the slide_in_left/slide_out_right transition and finishes. I intend this to match the exit the non-200 branch takes, and I should compare against that branch to be sure. The catch also covers the adapter construction, which I accept. An empty array still parses cleanly, so it yields an empty adapter and no dialog, as the existing comment promises. LoansActivity has the identical parse and needs the identical wrapper.

Tests should cover these cases: empty data, an object instead of an array, and an array containing a non-object. Each should show the dialog and then reach MainActivity on the profile tab. An empty array should give an empty list with no dialog, and a valid array should still list only the rows that have "No".